The lembar draretro model classes, ModelLembarDraretroItem among them, use unclear, cryptic helpers. They are b_2 for field-name annotations, i_2.a for null-safe equality, and android.support.v4.media.b_2.a to start the toString builder. This makes the models hard to read and tie to the JSON keys. It also ties them to helper names nobody recognises. The models should use the standard Gson serialized-name annotation and Kotlin's equality helper, and build strings directly. They must keep the same JSON keys, equality behaviour and toString output.

Right now ModelLembarDraretroItem marks its four fields with @b_2("kategoriUsia"), @b_2("pdf"), @b_2("png") and @b_2("title"). It compares title, ageCategory, pngPath and pdfPath in equals through i_2.a. Its toString starts from android.support.v4.media.b_2.a("ModelLembarDraretroItem(title="). Those names say nothing about intent. From how they are used they are probably a serialized-name annotation, a null-safe equals, and a StringBuilder factory. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I'll use SerializedName with the same key strings, Intrinsics.areEqual for the comparisons, and new StringBuilder with the same prefix.

The edge cases are mostly about keeping behaviour. The JSON keys must stay exactly as they are, including "kategoriUsia" mapping to ageCategory, or Gson will silently leave the fields null. Intrinsics.areEqual has to treat two nulls as equal, just as the old helper presumably did, because all four fields are nullable Strings. The toString prefix text stays the same. I'm also relying on Gson and the Kotlin stdlib being on the classpath, and that still needs a check in the build.

The sibling models need the same treatment so the package is consistent: ModelLembarDraretroItemList, ModelLembarDraretro, ModelDataLembarDraretro, AdBanner and ModelDataImages. In the list model the ParcelListReader and ParcelListIterators calls also get clearer names, readItem and beginList. A test should parse a sample JSON with all four keys and check each field. It should check that equals holds for copies including null fields, and pin the toString prefix.